The constraint-tracking code reaches WorkManager's constraint states through local aliases such as ConstraintState and NotMetState. Other files use a different alias for the same type, which makes the code hard to follow. The tracker listener should use WorkManager's own type names directly, with no change in behaviour.

In this file, ConstraintState is an alias for ConstraintsState, and NotMetState is an alias for ConstraintsState.ConstraintsNotMet. TrackerListener.onConstraintChanged sends NotMetState(watcher.reason()) when watcher.isConstrained(newValue) is true, and MetState.INSTANCE otherwise. Other files add aliases of their own for the same WorkManager type, such as Value. So one concept has several names, and readers must trace each alias back to its real type. I will import ConstraintsState.ConstraintsNotMet, delete both aliases, and construct ConstraintsNotMet directly in the listener. I am keeping MetState because it is an object, not an alias. The sibling files get the same cleanup.

This is a rename only. The listener still sends the same not-met value and the same reason, and the met case is unchanged. Before deleting the aliases, I still need to check the rest of the project for remaining uses of ConstraintState or NotMetState, because they would stop compiling. A small test should pin down the behaviour. When isConstrained is true, the channel should receive a ConstraintsNotMet carrying watcher.reason(). When it is false, the channel should receive MetState.INSTANCE.